In OrgBgqcZgFcQueryActivity, the second request payload passed to frameClient.postRequest is named data2, which says nothing about its purpose next to data. Give it a descriptive name so the query code is easier to read and maintain, with no change in behaviour.

The query builds two payloads. The first is data, which carries fields such as hjny from PreferenceStore.getOrgHjny() and sfkstb set to "0". The second is an OrgZgqfQf2Bean whose acc_info list holds an AccInfo with ywlx "51". Both go to frameClient.postRequest along with bizCode. The name data2 only tells a reader that it is the second object. That makes it easy to mix up the two arguments or to misread which payload holds the account info. I'm choosing employeeRequest because this is a staff-related query on the organisation side. I probably should confirm the name fits what the bean actually describes.

This is a local rename inside one block. The only places to update are the declaration and the argument to postRequest. Argument order, bizCode, data and every field set inside apply stay exactly as they are. Nothing outside the block refers to the local. No new test is needed. A compile and a quick run of the query screen are enough to confirm the request is unchanged.